Two scenario test classes, MyStoresTest and HomeScreensTest, each carry their own private copy of the same small helper that reads the text of a child view inside a row. MyStoresTest also repeats the same cast-and-read inline in a couple of spots. This duplication should go away. Tests should read a view's text one shared way, so new scenario tests don't copy it again and the assertions stay short.

Right now MyStoresTest and HomeScreensTest each define a private static text(View row, int id). It casts findViewById to TextView and returns the text as a string. MyStoresTest does not even use its own copy everywhere: storeName and the distance assertion in the radius test still spell out the full cast inline. Both classes extend AppScenario, which already holds shared view helpers like find. So the natural fix is one protected static text(View, int) there, with both private copies deleted. I'm not making a separate utility class or an instance method. Keeping it static and protected matches the neighbouring helpers and lets any future scenario subclass use it.

After the move, storeName and the "0.0 mi" assertion call text on findViewByPosition's result. The android.widget.TextView imports in both test classes become unused and should be dropped. The View import in MyStoresTest is still needed for other code there. AppScenario probably already imports TextView, since find uses it, but that needs a quick check. Behaviour is unchanged, so the existing scenario tests are the check. They should still pass with the same store names and distance strings.